The settings screen's glue code is hard to follow. The navigator's dialog hosting sits behind an interface called `m3.a_2` whose only method is `a`. The settings top bar is a class called `v3.e_2`, kept in an unrelated package. I want both to have descriptive names, with the top bar living alongside the settings code. I also want the scaffold's floating action button to be optional, so screens without one don't have to spell it out. Behaviour should stay the same.

Today the settings screen casts its navigator to `m3.a_2` and calls `a(onEvent, composer, changed & 0x70)` to host its dialogs, with `onEvent` being variant 0 of `ViewModelLambda`. It builds its top bar as `new v3.e_2(2, onAction)`. Neither name says what the thing does. I'll introduce a small interface in the dialog UI package with one composable, `Dialogs(listener)`, and have `SettingsNavigator` implement it in place of `m3.a_2`, still delegating to `DialogHost`. I'm renaming the existing contract rather than wrapping it, because a wrapper would leave the opaque name in place. The call site then casts to the new interface and passes the same arguments and mask. The top bar class moves into `app.settings` as `SettingsTopBar`. Its `SettingsAction` import becomes redundant in the same package.

For the scaffold, I'm giving `floatingActionButton` a default of null in `ScreenScaffold`. Because this Java call site invokes the compiled composable directly, adding a default parameter probably also adds a trailing defaults bitmask. So the call passes 2, marking the second parameter as defaulted, on top of the existing `changed` value of 390. Any other Java callers of `ScreenScaffold`, and any other implementers of `m3.a_2`, still need a look so they compile against the new shapes.

A test should pin down three things: dialogs still appear and their results still reach the view model, the top bar's back action still fires, and the scaffold renders without a floating button.